On a paged list, pulling down to refresh a second time before the first refresh has answered breaks the next page. The first request is dropped and only the second one answers, which is correct. But when the user then scrolls to the end, the next page is treated as a fresh first page: it replaces page 1 instead of being added below it. Any paged screen built on the shared MVVM model can hit this, for example the inbox when a user refreshes twice in a row. After any number of overlapping refreshes, only the refresh that actually answers should count as the first page. Pages loaded after it should be appended.

In `BaseMvvmModel.refresh()` the model calls `cancel()`. When paging is on, it then resets `mPage` to `INIT_PAGE_NUMBER` and increments `pendingFirstPages` before calling `load()`. The counter probably records how many upcoming results should be flagged `isFirstPage` in the `PagingResult` sent to listeners, and each answer that reaches the listener probably uses up one.

The problem is that `cancel()` drops the earlier request, so that request never answers and never uses up its count. Two refreshes in a row leave the counter at 2 with only one answer on the way. The second refresh's answer uses one. The leftover count then lands on the next-page result, which is flagged as a first page, and the screen replaces its list.

I could decrement the counter inside `cancel()`, but only when a first-page request was really in flight. That means tracking which kind of request is outstanding, and that is easy to get wrong. The simpler fix follows from what `refresh()` already does. Because it cancels before it loads, at most one first-page request can be outstanding when `load()` runs, so the counter should be set to 1 rather than incremented. The same holds when a next-page load is cancelled by a refresh: after the refresh exactly one first page is expected. I still want to check how `loadNextPage()` and `cancel()` treat the counter, to make sure nothing else leaks or double-counts. The non-paging path is untouched.

The test should drive the model itself, not the network. I'll subclass `BaseMvvmModel` with paging on and make `load()` hand each request to a `PublishSubject`, subscribed through `BaseMvvmObserver`, so the test decides when each one answers. A registered `IBaseModelListener` records `paging[0].isFirstPage` for every success. The steps are: refresh, refresh again, answer the second request, load the next page, answer that. The recorded flags must be exactly true then false. That pins down both that the dropped request leaves no trace and that the following page is appended.